Saved waypoint routes are exported to and imported from KML files, but the reading and writing go through an XML library whose packages and methods have unclear names (j_2, h_2, g_2, I, J, U and so on). This makes the code nearly impossible to review or maintain. Importing also looks wrong: each Point's fields do not seem to be read back reliably, so an imported route can come back with zeroed coordinates, altitude, speed or actions. Switch the KML handling to a standard, readable XML API, and make sure a route that is written out comes back with every point field intact.

Today, `KmlTrackIO` builds and parses KML through types like `j_2`, `e_2`, `b_2` and `o8.h_2`. It calls methods named `s`, `l`, `T`, `I`, `J`, `U`, `N`, `u` and `P`. Those names say nothing about what they do. Writing creates a `kml` root with namespace attributes, then adds a Document, a Folder, a `PointInfo` block, one Placemark/Point per entry in `latLngList`, and a Style block. Reading walks the tree recursively. For `Placemark` it iterates the `Point` children and pulls each field. For `PointInfo` it switches on each child's name.

The Point parsing is where I expect the import trouble. For each field it computes `value = point.I("number")` and only reads the field when `"number".equals(value)`, then does `continue`. If `I` returns the child's text, as its pairing with the trimmed read `J` suggests, the comparison with the field name would almost never be true, so fields would probably stay at their defaults. Even when one field did match, the `continue` would skip every later field on that Point.

I'll move to dom4j, because its API maps almost one to one onto what the code already does. That means `DocumentHelper.createElement` and `createDocument`, `addElement`, `addText` and `addAttribute` for building. It means `SAXReader.read(...).getRootElement()`, `elementIterator`, `elements()` and `elementText`/`elementTextTrim` for reading. For output it means `OutputFormat.createPrettyPrint()` with `setEncoding("utf-8")` and `XMLWriter.write`/`close`. A bigger rewrite, such as a KML-specific library or a hand-rolled pull parser, would change the file format risk and the code shape for no gain. The recursive `parseNode` structure and the element layout stay as they are. Intermediate nodes that are only used to add children are typed as `org.dom4j.Branch`. Nodes that need attributes, like Folder and Style, are typed as `Element`.

For the Point loop, I'm changing the condition to "the child exists": `elementText(name) != null`. The value is then parsed from `elementTextTrim`. I'm also dropping the `continue` statements so every present field is read on the same Point. A missing child leaves the field at its initialised default, which is the tolerant behaviour I want for older files. Trimming matters because pretty-printed output can put whitespace around text. An empty or non-numeric element would still throw from `Integer.valueOf`/`Double.valueOf`. The outer catch wraps that in a new `Exception`, so a corrupt file fails loudly instead of silently importing zeros. The `PointInfo` branch keeps its name-based dispatch on `getText()`.

Namespaces need a check. The namespace declarations are still written as plain `xmlns`/`xmlns:gx`/`xsi:schemaLocation` attributes, matching the current output. On read, SAXReader will put elements into the KML default namespace. I need to confirm that dom4j's name-based lookups (`elementIterator("Point")`, `elementText("number")`, `getName()`) still match on the local name there.

`LinePointKml` uses the same library and has to migrate in the same pass so the old dependency can be dropped from the build. Its `else if` chain still compares `elementText` against field names, so it probably needs the same correction, and I'll look at it next. A test should write a route with distinct non-default values for every Point and `PointInfo` field, parse the file back, and assert each value round-trips. It should also check that a Point missing some children parses with defaults for those and real values for the rest. Finally, it should check that a non-numeric field surfaces as an exception.